The menu drawer view model no longer builds against the current loyalty, formatting, header-model and Okta credential APIs. Several collaborators now expose values as Kotlin properties instead of getters, the points-conversion helper has a renamed argument, the header data model's fields have new names, and the credential type and its token accessor have changed. The drawer also needs to show the member's level in the header rather than a display name. The goal is for the drawer to compile and behave as before in every other respect, so the menu keeps working for both logged-in and logged-out users.

Right now MenuDrawerViewModelImpl subscribes to loyalty data through a getter, getLoyaltyDataObservable(), and converts the points balance with loyaltyPointsFormatHelper.convertCurrencyValue using a rate argument. It builds MenuDrawerHeaderData with fields such as pointsBalance, optionalPointsBalance, name, isLoggedIn, barcodeNumber, showJoinLoyalty, showLoyalty, showHome, showWallet, showFoodAndDrink and photoFile. For the logged-in name it reads the current member's name and fallbackName, turns nulls into empty strings, and uses fallbackName when name is blank. refreshCurrentLoginState declares the credential with a type whose name is unclear, com.okta.authfoundation.credential.a, and calls an equally unclear d() on it, treating null as logged out.

Everything around this view model has moved. The loyalty repository exposes loyaltyDataObservable as a property, and other call sites are switching from getters like isMemberLoggedIn() and getLoyaltyMemberId() to properties the same way. The format helper's parameter is now pointsMultiplier. The header model uses primaryValue, secondaryValue, level, loggedIn, barcode, canSignUp, loginEnabled, homeEnabled, walletEnabled, foodEnabled and memberPhoto. The credential is now typed as com.okta.authfoundation.credential.Credential with a token property. Until the view model follows, the file doesn't compile.

Most of the work is a straight rename that keeps each value's source unchanged. The first and second display values, the barcode from currentLoyaltyMember?.cardNumber, barcodeFormat, the loyaltyEnabled, hideHomeButton, cardWalletEnabled and food-and-drink-mode flags, and memberPhoto all keep their current inputs. In the logged-out branch, sign-up still depends on signUpOption being BASIC or FULL, and the wallet still stays false. I'll use named arguments throughout. Several of these fields are Booleans and Strings, so passing them by position would let a mismatched order compile quietly.

The one real behaviour change is the header's text line. The model no longer has a name field. It has level, which I fill from currentLoyaltyMember?.memberLevelName. That makes the name and fallbackName locals and their blank-check dead code, so I'll delete them instead of keeping a fallback path nothing reads. level is nullable and I pass null through when there is no member or no level name. I won't add an empty-string default, because the binding layer probably already handles a missing level, though I still need to check how the layout renders null. For login state I keep the same rule: a null token means LoggedOut, anything else means LoggedIn.

I also need to import MenuDrawerViewModel.MenuDrawerNavigationCommand. The class probably refers to the nested command type unqualified, and with the interface's shape changing it no longer resolves on its own. Outside this file, the callers of isMemberLoggedIn, loyaltyMemberId, loyaltyMember, preferredCinema and sessions are being converted alongside, and UserSessionManagerImpl now exposes userSessionToken as a property. I should look for any other consumer of MenuDrawerHeaderData's old field names, such as layouts or binding adapters, since those would break too.

Tests should pin down the header mapping. For a logged-in member, level should equal memberLevelName, barcode should equal cardNumber, canSignUp should be false, and walletEnabled and loginEnabled should follow settings. For a logged-out user, canSignUp should be true only for BASIC and FULL, and walletEnabled should always be false. The conversion should pass defaultBalanceTypeRedemptionRate as pointsMultiplier. refreshCurrentLoginState should give LoggedOut for a null token and LoggedIn otherwise. Null loyalty data should still leave the header unchanged.